The acknowledge-enforcement mutation's compiled selections still reference the old catch-all type holders and the `CompiledGraphQL._notNull` wrapper. The sibling selection files have already moved off these, and they are being retired. Some of the types this file declares are also wrong. The nested `acknowledgedEnforcement` field carries sub-selections but is typed as a plain string scalar. The mutation's root field is typed as a query root rather than its outcome type. Every field and the input argument should point at the correct schema types, so that the response is normalized and cached against the real types and the file builds alongside its siblings.

Today the selection tree is built from grouped holder objects: `Types.id`, `Builtins.string`, `Scalars.string`, `Queries.root` and `Arguments.argument.acknowledgeEnforcementInput()`. `Types.id`, `Builtins.string` and `Queries.root` are turned into a non-null type with `CompiledGraphQL._notNull(...)` plus a cast back to `CompiledType`. The other selection files that change with this one have moved to per-type objects exposing `.type`, with the `notNull()` extension from the Apollo API. Examples are `GraphQLString.type.notNull()` in the navigate-back selections and `MutationType.inputArgument` in the invitation selections. This file is one of the last still on the old holders, so it stops compiling once they go.

Moving the imports alone would leave two typing mistakes in place. `acknowledgedEnforcement` is declared with `Scalars.string`, yet it has `enforcementSelections` (an `enforcementId` field) beneath it. A scalar cannot have sub-selections, so its type should be the `Enforcement` object type. The root field `ngpPlayer_acknowledgeEnforcement` is declared as a non-null `Queries.root`, but it is a mutation field whose result is an outcome object, `__typename` plus a fragment. It should be non-null `NGPPlayer_AcknowledgeEnforcementOutcome`. Those types are probably what the normalized cache uses to key and place records, so correcting them matters as much as the rename.

I use `(X.type as CompiledType).notNull()` throughout rather than keeping `_notNull`. That matches the siblings, for example the `__typename` and `account` fields in the login query. It also drops the second cast the old helper needed. I keep the explicit `as CompiledType` cast because the login query does the same with these type objects. Nullability stays exactly as before: `enforcementId`, both `__typename`/decoded string fields and the root stay non-null, and `acknowledgedEnforcement` stays nullable. The `decodedFieldName` handling and its `Cursor`/`MethodCache` plumbing remain unchanged.

The argument needs care. `MutationType.inputArgument` is already used for `ngpSocial_acknowledgeInvitation` in the invitation selections, so it is a shared definition on the mutation type. I still need to check that its name and declared type fit this field's argument. The value passed is a map with `enforcementId` bound to the `enforcementId` variable, and that stays as it is. If the shared definition is typed for the invitation input, the argument definition here would be misdescribed even though it compiles. I also have to confirm that `GraphQLID`, `GraphQLString`, `Enforcement` and `NGPPlayer_AcknowledgeEnforcementOutcome` exist under the data type package with a `type` member. The remaining users of the old holders, elsewhere in the project, need the same migration before the holders are removed.

A test should build the root selections and check the structure. The root field is named `ngpPlayer_acknowledgeEnforcement` with a non-null type whose inner name is `NGPPlayer_AcknowledgeEnforcementOutcome`. `acknowledgedEnforcement` resolves to the `Enforcement` object type and is nullable, and `enforcementId` is non-null ID. The single argument carries the `enforcementId` variable under the expected argument name. Ideally the test also normalizes a sample mutation response and checks that the enforcement record is stored under the object type rather than being treated as a scalar.